Parts of the calendar feature cannot be shown yet. When a calendar day cell, the calendar filters screen or the event details screen is inflated, the data binding mapper recognizes the layout tag but has no binding to return for it. It ends up throwing the "tag ... is invalid" error even though the tag is correct. We are bringing the calendar events, notes and filters screens back into the app, so these three layouts need working bindings. Otherwise the screens crash as soon as they open, while the rest of the calendar wiring is in place.

Right now the mapper's switch on layout id has cases for LAYOUT_CALENDARDAYLAYOUT, LAYOUT_FRAGMENTCALENDARFILTERS and LAYOUT_FRAGMENTEVENTDETAILS. Each case checks the expected tag: "layout/calendar_day_layout_0", "layout/fragment_calendar_filters_0" and "layout/fragment_event_details_0". The return statement inside each check is disabled behind a "pending:" marker, and so are the matching imports of the BindingImpl classes. Because of that, a valid tag falls through to the IllegalArgumentException. The message claims the tag is invalid, which hides the real cause. Any inflation of those layouts through DataBindingUtil therefore fails, whether it is a day cell in the calendar grid, the filters fragment or the event details fragment.

This matters now because the calendar screens are being switched on elsewhere in the same step. PresentationComponent and DaggerAppComponent gain inject methods for EventsFragment, CreateEventFragment, EventDetailsFragment, FiltersFragment, NotesFragment, CreateNoteFragment, NoteDetailsFragment and NewDocumentDetailsFragment. ViewModelsFactory gains CreateEventViewModel, EditEventViewModel, CreateNoteViewModel and EditNoteViewModel. Once those fragments can be injected and get their view models, the next failure point is binding their layouts, and that is this file.

The fix is narrow. I restore the three imports and the three `return new ...BindingImpl(view)` lines, and leave the surrounding tag checks and exception paths as they are. I am deliberately not re-enabling other bindings in the same area that are still marked pending, such as FragmentCalendarBindingImpl, FragmentEventsBindingImpl or ActivityPhotoViewerBindingImpl. CalendarFragment, RepeatDialogFragment and NoteDocumentDetailsFragment are still pending in the component too. Enabling their bindings before their classes are ready risks compile errors. EventsFragment is being enabled, but its binding is not, so it probably still needs a look. Either its layout does not go through this mapper path, or that fragment will hit the same invalid-tag error.

One edge case: each BindingImpl class has to exist and have a constructor that takes just a view, matching the `(view)` call used here, or the file will not compile. I should confirm that CalendarDayLayoutBindingImpl, FragmentCalendarFiltersBindingImpl and FragmentEventDetailsBindingImpl are present and match. The calendar day layout is probably inflated many times for a month grid. Returning a fresh binding per view matches what the other cases do, so that needs no special handling.

A test should inflate each of the three layouts and assert that a non-null binding of the right type comes back. It should also check that a wrong tag for the same layout id still throws IllegalArgumentException with the existing message. A smoke test that opens the filters and event details screens through their injected fragments would catch any remaining gap between the component wiring and the bindings.